When someone taps a template of a premium collection they haven't bought, in a collection's preview screen or on home, the app opens the template download dialog. It should open that collection's premium screen instead, which is what the collection previews already do.

In CollectionPreviewActivity, the coroutine that gets a template id always builds a TemplateSyncDialog from that id and shows it as "SYNC_DIALOG". It never checks whether the collection on screen is owned. So a template from a locked collection goes straight to the download flow, while the previews' openCollectionOrSubscription sends the user to the premium screen. To fix this I read the collection being shown from getViewModel().collectionState. If its product is non-null and not isUnlocked(), I start PremiumCollectionActivity with the collection's codeName and return without opening the dialog. A null collection or a null product still falls through to the download dialog, which keeps free collections working.

HomeActivity has the same gap in its toastMessage collector. There the only input is the template id, so I find the locked owner by scanning the listed collections' previews for that id with a productType and no purchase. To do that I pull the list-building out of codeNameOf into a shared homeCollections helper. Tests should check both paths in both screens: a locked collection opens the premium screen, and an unlocked or free one still opens the dialog.